The AMap track loader no longer lines up with the loader utility class and data layer it runs against. It reaches into the loader through static accessor helpers and a database access path that the other path builders no longer use. It keeps its path in two parallel lists instead of the segment form the rest of the map code reads. Its bounds are named south/east/west/north, which do not match what they hold. It should use the same loader state, location source, GCJ-02 conversion and segment shape as the other AMap builder, so the AMap track loads and draws consistently.

Right now `MapLoaderThread.run` gets everything through static helpers on `MapLoaderUtils`: `getPathPoints`, `getPathColors`, `getMovementData`, `getMovementEntity`, `colorAt`, `isDestroyed`, `getHandler`, `getStartMsg` and `getRetryMsg`. It loads stored points with `AppDatabase.locationDao().findByFlowId` and converts every point with `CoordinateConverter3.convert`. `PathBuildThread2` works against the same `loaderUtils` but reads plain members: `segments`, `getBlendColor`, and `CoordinateConverter2.toGcj02` for AMap `LatLng`. Meanwhile the Google builder is moving onto `CoordinateConverter3`. So this thread sits between two conventions, and it probably uses the converter meant for the other map. The AMap points need GCJ-02, and `toGcj02` says that directly.

The smallest coherent fix is to move this thread onto the same surface `PathBuildThread2` uses. That means `loaderUtils.data`, `loaderUtils.entity.flowId`, `getBlendColor`, `isStopped`, `handler`, `msgStart` and `msgLoad`. Stored locations come from `DaoManager.getLocationEntityDao2().getLocations`, the same source every other builder reads. I could keep the static helpers as thin shims. That would leave two ways to reach the same state, and the other builders have already dropped them, so I would rather not.

The parallel point and colour lists become a single entry in `loaderUtils.segments`, a `LocationPath` built from the result points and result colours. This thread never splits on pause state, unlike `PathBuildThread2`, so the whole track is one segment with the pause flag `false`. I keep that behaviour rather than adding splitting here. Clearing `segments` once at the start covers what the two `clear` calls did before, so a rerun still never appends to an earlier path. The thinning step between building and storing keeps its existing logic. Only the data going in and out of it changes shape.

The bounds need care. Today `south` seeds from and tracks the minimum longitude, `east` the maximum longitude, `west` the maximum latitude, and `north` the minimum latitude. The names are wrong, but whatever consumes them presumably depends on the values. I map them one to one: south to `minLng`, east to `maxLng`, west to `maxLat`, north to `minLat`. The -999.0 sentinel seeding and the coerce calls stay exactly as they are. Anything else that still reads the old names on `MapLoaderUtils` needs a look, since I expect those properties to be renamed.

The edge cases stay as they are. Without movement data and without a flow id, no points are built. The handler then gets the load message after 20 ms, now `msgLoad` where it was the retry message. Stored locations have no velocity, so each gets the blend colour for 0.5. A null `lat` or `lng` still throws. The stopped check runs before the segment write, before the bounds, and before each handler send, so a stopped loader gets neither data nor messages. The start message still carries arg1 as 1 when not reversed and 0 otherwise.

A test should check several things. Loading movement data yields exactly one segment whose points and colours have equal length and come out GCJ-02 converted. Stored-location loading colours every point at 0.5. The bounds come out as the true min/max of longitude and latitude under the new names. A stopped loader sends nothing. An empty load posts `msgLoad` after the delay and leaves `segments` empty.